In updatePrivacy, the value forwarded to OguryChoiceManagerExternal.TcfV2.setConsent sits in a variable named hasUserConsent. That name suggests a boolean flag, but the value is actually a TCF consent string. I want it renamed so readers don't mistake what gets passed on, with no change in behaviour.

Right now updatePrivacy reads IABTCF_gdprApplies and treats only an explicit 1 as GDPR applying. When it applies, the function reads the stored IABTCF_TCString, defaulting to empty. Otherwise it uses an empty string. The result goes into a local called hasUserConsent and is then handed to OguryChoiceManagerExternal.TcfV2.setConsent. The name reads like a yes/no answer, while the value is the raw TC string or an empty one. That makes the code easy to misread, for example by someone who later tries to compare it to true.

I'm only renaming the local to tcString so it matches the preference key it comes from. I'm leaving the conditional, the defaults and the call alone. It's local to this function, so nothing else needs updating. The getString result may be nullable, and the rename doesn't change how that is handled. Behaviour doesn't change, so existing tests should pass as they are. If there's a test, it should check that setConsent gets the stored string when gdprApplies is 1 and an empty string when the key is absent or 0.